The application-states code, which builds the main and pause menus and picks the first level, passes raw integer literals for every resource and text string: animation IDs like 327708, sound IDs like 327680, the farm level as 5570579, and text indices like 29 or 205–208. Nobody can tell what each number refers to without looking it up. If the resource or text tables are regenerated or reordered, these numbers can silently point at the wrong asset or string. I want every reference in this file to be by name, so that it reads clearly and stays correct when the tables change. The same goes for the sibling UI files.

Right now ApplicationStates hardcodes every identifier it hands to the menu system. LEVEL_FARM is 5570579. The button animation pair is 327708 and 327707. The instruction pages are text IDs 205 through 208. The pause menu gets 327713, 327712, 327714 and 327715 for layout, text box and scrollbar pieces. initMainMenus receives a long run of similar literals, including the gold button pair 393290 and 393289. setSounds gets 327680 and 327681. The menu labels come from Toolkit.getText with bare indices: 30 and 8 for the pause entries, and 29, 33, 36 and 37 for Play, Sound and the On/Off options. The code works, but a reader has no way to tell which argument is a layout and which is an icon. A regenerated resource table could shift any of these values with nothing to flag it.

The root cause is that the IDs exist as named constants in generated ResourceIDs and TextIDs classes, and this file simply never used them. The same pattern runs through IPhoneMainMenus, UiScript, GameStates and Toolkit, and those files are being converted in the same pass. So the fix is purely mechanical: replace each literal with the constant whose value matches. Examples are ResourceIDs.FARM for the level, ResourceIDs.ANM_IPHONE_TEXT_SCREEN_LAYOUT for 327713, ResourceIDs.RID_SND_GAME and RID_SND_EFFECT_VOLUME_CHANGED for the two sounds, and TextIDs.TID_INSTRUCTIONS_HOW_TO_PLAY_1..4 for the instruction pages. I keep LEVEL_FARM as a private static final field but alias it to the resource constant. Its call sites then stay unchanged.

I considered adding my own local named constants in ApplicationStates instead of referencing the generated classes. That would just duplicate the numbers in a second place and still go stale when the tables are rebuilt. Referencing the generated classes means a renamed or removed resource becomes a compile error rather than a wrong sprite at runtime.

Not every number is a resource. The event codes (107 for continue, EVENT_MAIN_MENU, EVENT_PLAY), the button-type arguments (1 and 3), the -1 placeholders in initMainMenus, and the 0/1 selection index for the sound switch are menu-system parameters, not asset IDs. I leave them alone. The sound-toggle logic stays the same: it still selects index 1 when the effect volume is 0. Argument order in initMainMenus and initPauseMenus must not change. The risk is picking a constant whose name sounds right but whose value differs, such as swapping the IDLE and HIGHLIGHT button animations or the _GOLD variants. So I check each name against the old numeric value rather than trusting the name alone.

ResourceIDs and TextIDs probably live in the same package, since the other converted files use them unqualified. I still need to confirm that, or add imports. I also need to check that every constant I reference actually exists with the expected value, because a missing one fails the build.

Because the substitution is value-for-value, behaviour should be identical. A useful check is a small test, or a one-time assertion, that each constant used here equals the literal it replaces. Examples: ResourceIDs.FARM == 5570579, TextIDs.TID_GEN_PLAY == 29, ResourceIDs.ANM_IPHONE_MENU_BUTTON_IDLE == 327708. Beyond that, a manual pass through the main menu, the settings sound switch and the pause menu should show the same labels, buttons and sounds as before.